The dp-to-pixel helper that layouts use for paddings, margins and offsets has the unclear name `e_2.h`. Readers cannot see what it does without tracing it. Callers across the app should use a clearly named helper, `AppHelpers.dpToPx`, so spacing code reads for what it does.

In `ProfileFragment`, entering nickname edit mode sets the nickname field's padding through `com.bumptech.glide.e_2.h(16)` and `e_2.h(10)`. Other call sites show this helper takes dp values, including negative ones like -60 or -14, and returns pixels. That fits item decorations, divider heights and tip offsets. A comment in one file even says "offsets are converted from dp". So the problem is only naming. `e_2.h` hides intent at every call site.

I keep behaviour as it is and only point callers at `AppHelpers.dpToPx` in the same package. Here the fully qualified call stays, so there is no import to touch. Every other `e_2.h` caller has to switch too. That includes `ViewEventListener`, the item decorations, the tips configs, `WalletFragment` and comments that mention the old name. I still need to check that nothing else refers to `e_2`. A test should pin down that `dpToPx` gives the same pixel values the old helper did, including for negative inputs.